The share dialog passes the bare literals 0 and 1 to shareWithImage to pick between WeChat friends and Moments, and only a comment explains what they mean. I want these calls to say which WeChat scene they target, so a swap or typo can't quietly send a share to the wrong place.

Today the onClick handler in ShareDialog, for the friend button and for R.id.moment, tracks the share with Analytics.trackContent and then calls shareWithImage(imgUrl, 0) or shareWithImage(imgUrl, 1). A comment says 0 means friend and 1 means moment, and that the value goes through to WxManager.shareWx. The meaning lives only in that comment, so nothing stops the two values being swapped. Since WxManager is the class that reads the scene, named constants there, WX_SHARE_FLAG_FRIENDS and WX_SHARE_FLAG_MOMENTS, are the right home for them. That beats a private constant in the dialog, because every caller and shareWx itself can share one definition.

The constants must equal 0 and 1 exactly, so what gets passed doesn't change. I'll define them in WxManager if they aren't there yet, and probably search for other shareWx callers that still pass bare numbers. The empty-imgUrl guard and the analytics calls stay as they are. The comment may now be redundant. A test should check that tapping friends passes 0 and tapping moments passes 1.